FetchShareDirsAsyncTask sends its results to the UI handler as bare integers. It uses 2000 through 2003 for anonymous or credentialed success and failure, 2004 for the timeout, and 180000L for the timeout delay. The handlers in HostListActivity and DirectoryListActivity match on the same raw numbers. ShareManager already defines named constants for these events and uses them when it sends its own results. Because the numbers are duplicated by hand, a future renumbering could quietly break message routing. The task should refer to the shared named event codes and timeout so that every sender and receiver agrees on one definition.

Today the task posts 2000 or 2002 when ShareManager.fetchShareDirs succeeds, picking one by the anonymous flag. On failure it posts 2001 or 2003, unless the user cancelled first. The timer queues 2004 with a 180000L delay, and the cancel path removes 2004 by the same literal. The constructor comment also lists the values 2000–2004. ShareManager already sends EVENT_FETCH_SHARE_DIRS_COMPLETE and EVENT_FETCH_SHARE_DIRS_FAILED to its own handler. So the numbers live in two places, and nothing ties the task's literals to the constants the rest of the code means.

I will point each send at the ShareManager constants: EVENT_FETCH_SHARE_DIRS_ANONYMOUS_COMPLETE, _COMPLETE, _ANONYMOUS_FAILED, _FAILED and _TIMEOUT. The delay will come from ShareManager.FETCH_SHARE_DIRS_TIMEOUT. I need to check that each of these exists on ShareManager with the old value, or I must add the ones that are missing. The ternaries keep the same split: anonymous picks the ANONYMOUS variant on both success and failure. The sendMessageDelayed and removeMessages calls must use one identical constant, otherwise cancelling would miss the queued timeout. The constructor comment should refer to the constant family rather than a number range.

I will not create a separate constants holder in this class. The receiving activities already import ShareManager, and ShareManager sends its own copies of these events. Keeping one owner means all the senders and the switch cases read from one definition. For the same reason, the cases in HostListActivity and DirectoryListActivity move to the named constants in the same change. HostListActivity's SHOW_DIALOG note, which warns about colliding with these codes, gets reworded too. The Scanner codes 1000–1002 get the same treatment in ScanService, HostListActivity and ShareManager, so the shared handlers stay consistent.

Behaviour should not change. The cancel-before-result check stays where it is, and the success path remains unconditional. A test should run the task with a mocked fetch that succeeds and one that fails, in both anonymous modes. It should assert the what value each time and check that a cancelled failure posts nothing. A second test should check that starting the timer queues EVENT_FETCH_SHARE_DIRS_TIMEOUT and that cancelling the timer removes it. The constant values should also be pinned to 2000–2004, so stored expectations do not drift.